The game layer has small leftovers that add noise without doing anything. One is a local copy of the engine's hit flag that is never read. The other is a temporary variable that only holds the delay before the frame effect is scheduled. They make the spin-scoring path harder to read and can raise unused-variable warnings. Please tidy them up so the code says only what it does, with behaviour unchanged.

After `m_Eng.compareCards()`, the scoring code copies `m_Eng.m_bHit` into a local named `m_bHit`. Nothing later in that block reads it, and the member-style prefix on a local makes it look like a field, which is misleading. I'll drop it. If `m_bHit` is used further down the method, that use would silently fall back to a field, or fail to compile if there is no such field, so I need to search the method before deleting. Separately, when `rectState` is true, `currentTime = 0.5f` exists only to be passed to `schedule("effectRect", ...)`. Inlining the 0.5f literal is clearer than a name that suggests a clock reading.

I considered pulling the delay out into a named constant instead. With one call site, inlining is simpler. This matches the same kind of cleanup I'm making in Engine's `getInfo` casts and TitleLayer's scale temporaries. There is no behaviour change. A spin test should confirm the win label, the coin counting and the 0.5-second effectRect scheduling behave exactly as before.